The registration of the magic attribute carries a redundant cast to Attribute, and nearby code has similar clutter, such as an extra pair of parentheses around a call argument in an item's use handler. The code should read cleaner, and the attribute's range, default and syncing should behave exactly as before.

Right now MAGIC is registered with a supplier that builds a RangedAttribute with default -1, minimum -1 and maximum 80, calls setSyncable(true) on it, and casts the result to Attribute. The DeferredHolder is typed Attribute, Attribute, so the supplier's result only has to be assignable to Attribute. RangedAttribute is probably a subclass of Attribute, and setSyncable probably returns an Attribute or a subtype of it, so the cast adds nothing. I should still check that return type quickly, because if it returns something narrower or generic, type inference could behave differently without the cast.

I'm only dropping the cast and the redundant parentheses. The translation key, the bounds, the default and the syncable flag stay the same, and so does the registry name "magic". The same kind of cleanup goes into the item's use method, where ar.getObject() is wrapped in parentheses that do nothing. Nothing observable should change. A test only needs to confirm that the project compiles and that the attribute still registers with a default of -1, clamps values to the -1 to 80 range, and stays syncable.